In the noon sight, the DR position section is hard to work with. It should show the ship's clock zone with half-hour steps and a reset to the DR longitude's zone. It should show the DR's UTC time with "Now" and, for the Sun, "Noon". Editing the DR should mark it as current.

The second content slot of the noon sight form, keyed 291875722, is built from `fi2`. It receives the DR latitude and longitude prefs, `positionUtcPref`, the example and altitude states, `dateState`, `zonePref`, `noonResult`, course and speed. From its name alone it is unclear what it draws, so I am replacing it with a readable `DrPositionContent`. That content composes separate pieces. A ship's clock row steps the zone by half an hour, with − taking half an hour off the ZD. A "Position at" row offers "Now" and, for the Sun once `noonResult` has a passage, "Noon". Field and hemisphere handlers route through `markNoonPositionNow`.

I keep the constructor arguments and their order identical, so the call site only changes the class name. I still need to check what else refers to `fi2`. Tests should pin down a few things. Typing a DR field stamps `positionUtc` now and ends a loaded example. "Noon" sets the passage time and is absent for other bodies. The zone steps have the right signs.